The auth fragments and MvpdLoginViewModel carry redundant casts. The scope-holder factory is cast to ViewModelProvider.Factory, the delegate value to AuthViewModelScopeHolder, and the UI component factory's result to ActivityLauncher. There is also a "USELESS_CAST" suppression. These add noise and hide real type mismatches. Remove them without changing behavior.

In AuthRoadblockCardsFragment, the lazy delegate passes authViewModelScopeHolderFactory to ViewModelProviders.of cast as ViewModelProvider.Factory. It carries @Suppress("USELESS_CAST") because the compiler already flags that cast. The authViewModelScope getter then casts authViewModelScopeDelegate.value to AuthViewModelScopeHolder, even though indexing the provider with AuthViewModelScopeHolder::class.java already gives that type. The same factory cast sits in AuthRoadblockFragment and AuthPickerFragment. MvpdLoginViewModel.onCreate casts androidUiComponentFactory.create(owner) to ActivityLauncher. I'm inferring that create already returns something assignable to launcher. I still need to check its declared return type before dropping that cast.

I'll drop the casts and the suppression rather than suppress the warnings in the other files too. Suppression hides mistakes, and without the casts a real factory-type change would fail to compile instead of failing at runtime. Behavior doesn't change. Tests only need to confirm that the view models and the launcher still resolve as before.